The active list's failure handling still calls the empty view's old error method and reads the activity's context through its old field name. Those names are changing across the project. The callback should follow them so everything builds together, and the error screen and toast should behave exactly as before.

On the failure path, ActiveListResponseCallback checks activity.emptyView. If it is not null, it makes the view visible and calls showError with ic_default_page2, the server-error text and an ActiveEmptyRetryClickListener. It then always shows a toast with the app_error string through activity.context. The project is moving to new names: the empty view's method becomes showEmptyState, and the field holding the context becomes activity. NewestNewsCallback, ActiveDeleteResponseCallback, JoinResponseListener and the other callbacks are being updated the same way, so this file has to follow or it stops compiling. I'd rather update every call site than keep the old names as aliases, because two names for one thing would linger.

Behaviour must not move. The drawable, message text, retry listener and toast string stay the same, and a null emptyView still only produces the toast. Any remaining callers of showError or .context probably need the same edit. A test should feed a failed response and check three things: the empty view becomes visible, it gets the retry listener, and the app_error toast appears.